Stopping the speech playback thread in VoiceService is slow. When the thread is waiting for a phrase to finish, or has already ended, the stop call can block for the whole 1500 ms timeout before it gives up. A media item with no playable resource can also leave the thread waiting with nothing to wake it. Stopping should return almost at once in all three cases, because the delay holds up whatever called the stop, probably service teardown or the start of new speech. The thread should still end cleanly.

At present stopSpeakThread calls stopThread, which sets mStopFlag, and then waits up to 1500 ms on the VoiceService monitor. run() calls notify on that monitor as it exits. The speak thread only looks at the stop flag at the top of its loop. While a phrase plays, it sits in mSpeakFinishCondition.await() inside a loop on isSpeakBusy(), and the stop flag does not wake it. So a stop during speech waits until the speech completes or the timeout ends. There is also a lost-notify problem. If the thread has already run its final synchronized block and notified before stopSpeakThread reaches wait, nobody is left to notify, and the wait always runs the full 1500 ms.

I will fix both problems without changing the timeout. After setting the flag, I call sendSignal on the thread, which should wake the condition await. I still need to check that sendSignal takes mSpeakLock and signals mSpeakFinishCondition. The await loop also needs to exit on the stop flag, so I make it `while (isSpeakBusy() && !getStopFlag())`. For the lost-notify case I add a mFinished field. run() sets it in the same block where it notifies, and stopSpeakThread checks it before waiting. Both run under the VoiceService monitor, so the read and the write cannot interleave badly. I prefer this to calling join, because join would change the existing timeout-and-drop behaviour, and it keeps the existing wait/notify handshake.

Another hang comes from the media path. When the play item yields no resource id (resId not greater than 0), playMedia is never called, so nothing will clear the busy state. If busy was set before that point, which is probably the case, the loop awaits forever. I clear busy in that else branch, just as a completed playback would. The branch for an item with neither a word nor a media id is left as its comment describes.

A test should cover three cases. Stopping during an active utterance should return well under the timeout. Stopping after the thread has already finished should not block. A media item with no resource id should let the thread move to the next item instead of hanging.